The teacher search fragment keeps receiving "subscribeseacherteacher" bus events after it is destroyed. Its subscribe listener is attached forever with no owner, so it is never detached. Each new instance adds another listener, and stale fragments keep reacting and stay in memory. The listener should live only as long as the fragment does.

In setListenner, the fragment calls observeForever on the LiveDataBus channel "subscribeseacherteacher" with an anonymous Observer that calls subScribe. observeForever has no lifecycle owner, and the code comment already admits the observer is never removed automatically. So the bus keeps a strong reference to the observer, and through it to the fragment. After onDestroy, an event can still run subScribe against a dead fragment whose views and presenter are gone. Opening the screen again stacks another observer, so one event is handled several times.

An option is to switch to observe(this, ...) so it tears down by itself. I am keeping observeForever and removing the observer myself, because that leaves the current delivery behaviour alone. For this I store the observer in a subscribeObserver field. In onDestroy, next to the existing EventBus unregister, I call removeObserver on the same channel. If setListenner never ran, the field is null, and I still need to check how LiveData's removeObserver handles a null argument. A test should destroy the fragment, post to the channel, and check that subScribe is not called. It should also check that a recreated fragment handles each event only once.